MainActivity exposes two pairs of fields that are really one state each. `isBusy` is the same state object as `showDialog`, and `boost` is the same object as `favoritesVersion`. Call sites write through one name while the UI reads the other, so it is hard to tell that toggling "busy" opens the stats dialog. Each piece of state should have one descriptive name that every caller uses.

In MainActivity, `isBusy` is initialised to `showDialog`, and `boost` to `favoritesVersion`. The names look independent, but they refer to the same objects. In this file, variants 1, 9 and 11 of ActionLambda set `isBusy` to false or true, and MainActivity's composable body checks `showDialog.value` to decide whether to show the dialog. So "busy" actually means "stats dialog visible". The favourite actions likewise bump `boost`, which is really the favourites version counter. I want to collapse each pair into one field. The dialog flag becomes `showStats`, and the counter keeps `favoritesVersion`, the name it already has.

Keeping the aliases and only adding comments would leave two names for one object, which is the confusion I'm removing. Making the alias names primary would keep misleading names. In this class I switch cases 1, 9 and 11 to `showStats.setValue`, and I update the header comment that says 9 and 11 set `isBusy`. The variant numbering stays untouched because callers depend on it. FavouriteToggleAction and FavouriteAction move from `boost` to `favoritesVersion`. Any other references to `isBusy`, `showDialog` or `boost` still need a search. Behaviour should not change. A test should pin down that variant 9 or 11 makes the stats dialog visible, that variant 1 hides it, and that each favourite toggle increases `favoritesVersion` by one.